The test backend's data holders have opaque names: BData holds posts, events and who acted on what, and AData holds teams. Tests reading them can't tell what each holds. Give them names that say what they contain, so tests read clearly, without changing behaviour.

Many tests reach into the backend to check that an action was recorded. They call BData.playersWhoActed with an id and an action name such as "check", "follow" or "like". Some also call BData.events() and BData.posts(). Teams come from backend.AData.of(server).teams. The letters carry no meaning. BData is really the store for content (posts, events and actions on them), and AData holds people-side data such as teams. So I'm renaming the classes to ContentData and PeopleData. Wrapping them in new facades would only add indirection for a naming problem.

In this test only the import and the single playersWhoActed call on HouseDetailTest.HUANGLONG change. The arguments, the "check" action and the waitFor label stay as they are. Every other test that imports or fully qualifies the old names needs the same edit, and so do the backend classes themselves, which I still need to go through. No new assertions are needed. The existing tests compiling and passing unchanged is the check.